The list adapters that show ads read the first photo URL by casting each element of AdItem's media list to MediaItem by hand. The casts are noisy, repeat the same expression several times in one method, and keep an import alive only for the cast. If the list ever held something else, the error would only surface at runtime. I want the adapters to read the first media URL directly, with the element type known at compile time. Ad rows should look and behave exactly as before, including the default image when an ad has no media.

In MainScreenViewAdapter, the row view resets the image to default_featured and clears the tag. When getMediaItems() is non-null and non-empty, it casts element 0 to MediaItem to get its URL. It does this three times: once for the view tag, and once in each branch that starts an AsyncImageDownloader. One branch calls execute() at or below HONEYCOMB_MR1, and the other calls executeOnExecutor with THREAD_POOL_EXECUTOR. The casts are there because the list is probably untyped, so get(0) returns a plain Object. MediaItem is imported only to support them.

The fix belongs in the model, not in each adapter. Once AdItem exposes its media as a list of MediaItem, the casts can go. So can the import, because MediaItem is no longer named in this file. I could keep the casts, or add a helper that returns the first URL. But typing the list fixes every caller at once and leaves the call sites short and readable. AdItemsAdapter and AutoCompleteSearchAdapter use the same cast pattern, so they get the same cleanup. Any code that fills the media list or passes it around still needs a look, so that only MediaItem instances go in.

Behaviour should not change. The null and size checks stay as they are, the Cache.imageDownloadStatus condition is untouched, and the same URL goes to the downloader in both SDK branches. A test should confirm three things. An ad with media tags its image view with the first item's URL and starts a download. An ad with a null or empty list keeps the default image and a null tag. The project still compiles without the removed imports.